The detail screen for a saved workout shows the wrong activity type. A run (style 0) appears as a bike ride: it gets the biking icon and label, and its steps row is hidden. Only a biking record (style 1) should get the biking view. Every other record, including one with no data, should show the running view with steps visible.

The map part of this screen is also hard to maintain because it is written against unclear low-level types. The route line, the camera move and the start and end markers should behave as they do now, expressed through the standard Google Maps API.

At the moment `initView` treats a `style` of exactly 0 as biking. In that case it sets `ic_biking_to_select` and `biking_all` and hides `linSteps`. Anything else falls through to the running view. Elsewhere running is style 0 and biking is style 1, so a saved run opens with the biking label and without its step count. The fix is to test for exactly 1 and keep the else branch as the running default. A null record or a null style still lands there. I will update the comment to say that running is style 0, so the constant is not flipped back later.

The rest of the file talks to Maps through types whose names say nothing: `c_2` as the ready callback, `n_2` and `i_2` as option holders written through single-letter fields, and `k(e4.a_2)` as the ready method. The markers are the worst part. `addMarker` pulls a factory delegate out of `g4.c_2.a` to build the icon. It then writes the marker options into a raw parcel and calls transaction 11 on the map delegate. Next it reads the returned binder and recycles the reply by hand. Finally it wraps the result in one of two classes depending on `markerOptions.s`. Keeping that code invites parcel-lifetime mistakes. It is also not clear what any of it means.

I am going with `OnMapReadyCallback` and `onMapReady(GoogleMap)` instead of patching the style check alone. Inside it I use `PolylineOptions` with `add`, `width(20f)`, `geodesic(true)` and `color(#3DABA1)`, then `addPolyline`. The camera uses `CameraUpdateFactory.newLatLngZoom` on the first point at zoom 14. In `addMarker`, `BitmapDescriptorFactory.fromBitmap` builds the icon and `MarkerOptions` takes `position`, `icon` and `anchor(0.5f, 0.5f)`, handed to `googleMap.addMarker`. That keeps the same width, colour, geodesic flag, zoom and centred anchor as the field writes do now. The icon bitmap is still scaled to 150 by 150 without filtering. The null check on the scaled bitmap moves to `Preconditions.checkNotNull` with the same message. The latlng-null guard and the `RuntimeRemoteException` wrapping stay as they are.

A few other pieces follow from this. The map fragment is found with `supportFragmentManager.findFragmentById(R.id.mapLocation)` and started with `getMapAsync(this)`. The "showRateApp" intent goes out through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The activity now extends `BaseActivity<ActivityDetailBinding>`, so `inflateBinding` returns `ActivityDetailBinding` directly. The view helpers move to `app.util.ViewUtils` under `setOnClick`, `hide` and `show`.

Those moves depend on other files. The tracker activity switches to the same Maps and broadcast types that the location-map fragment already uses. A generated `ActivityDetailBinding` has to expose `ivBack`, `ivType`, `txtTypeLbl`, `linSteps` and the text fields used here. I still need to confirm that `app.util.ViewUtils` really has `hide` and `show` with the meaning the old `gone` and `visible` had. It is probably gone rather than invisible for `hide`, but that needs a look. I also want to check that the tracker saves style 1 for biking, so the new check matches what is stored.

For tests, the key thing to pin down is the type mapping on the detail screen. Style 1 should give the biking icon and label and a hidden steps row. Style 0, some other value, or a missing record should give the running icon and label with steps shown. For the map, a non-empty point list should produce one polyline with width 20, geodesic on and colour #3DABA1. The camera should move to the first point at zoom 14, and markers should be anchored at the centre. An empty list should add nothing. Leaving the screen after arriving from the tracker should still increment `countsRate` and send "showRateApp".